The location inventory monitor rules screen should be tested the way a user reaches it, from its menu entry "Location inventory monitor rules", not by opening the tree directly. Its zone list should also stop offering zones that do not belong there, such as BULK2 in the test data.

The rule test currently opens the tree with ui.open("WMSLocnInvMonitorTreeBehavior"), which jumps straight to the behavior. If the menu entry were missing or pointed at the wrong screen, the test would still pass. I want it to start from the menu label "Location inventory monitor rules", so the entry users click is covered too. That probably means the test driver needs a way to start at a menu entry by its label, and the menu setup needs an entry with that label. I still need to check both.

The zone list inside the rule (rule.pnlMonitorFilterList) loads its choices into the model's MasterData element. Today that seems to include every zone, BULK2 among them. I need to find out why BULK2 should not appear in the test data, probably because of its node or zone type, and restrict the lookup on that basis rather than hiding it in the UI. The test should check that MasterData does not contain BULK2 while the list is still empty. PICK1 must stay selectable, and the existing editCell call already covers that.